BaseFragment exposes the layout resource and the screen title as getter-style functions, getLayoutId() and getScreenTitle(). That reads like Java, and it does not match toolbarId next to them, which is already a property. Subclasses should be able to declare their layout and title as Kotlin properties. Default title behaviour and view inflation must stay as they are.

Today BaseFragment declares an abstract getLayoutId() annotated with @LayoutRes, and an open getScreenTitle() that returns getString(titleStringRes) when titleStringRes is not NO_SCREEN_TITLE_RES, and an empty string otherwise. onCreateView inflates getLayoutId(), and setupActionBar assigns getScreenTitle() to the action bar title. The base class declares toolbarId as an open property, so these two functions are the odd ones out. I'll turn them into properties: an abstract layoutId and an open screenTitle with a custom getter. screenTitle has to stay a computed getter, not an initialised value, because getString needs an attached context and must not run at construction time. For layoutId the annotation has to become @get:LayoutRes so lint still checks the resource type on the accessor.

Every subclass that overrides getLayoutId() or getScreenTitle() will stop compiling, so each one has to be moved to override val, probably across the flow packages. Inside BaseFragment, onCreateView and setupActionBar just read the properties. A Robolectric test that launches MainActivity and checks that the toolbar title equals challenge_list_title would pin down that a subclass's title and layout still arrive once they are declared as properties.